In the medal info dialog's request setup, the empty string handed to HttpRequests.get is stored in a variable called jsonMessage. No JSON body is sent, since the request is a GET with an empty body, so the name misleads readers. Rename it so its purpose reads correctly.

The dialog builds its URL with ApiRequests.buildUrl from a params map that holds only type=0. It then calls HttpRequests.get(dialogContext, url, jsonMessage), where jsonMessage is always "". The comment already says the request body is empty. Naming the third argument as if it were a JSON message suggests a body is being sent, and that is not true for this GET. The third parameter of HttpRequests.get most likely carries something like a token. I should check that against its signature before choosing the new name. Renaming the local to token matches that role.

This is a pure rename. The value stays "", and the same three arguments still go to HttpRequests.get. The observeOn(AndroidSchedulers.mainThread()) call, the MedalInfoParser mapping and the RequestHelper.bind step do not change. Behaviour is identical, so no new test is needed. Existing tests of the dialog's request should keep passing unchanged.